The express screen and the O计 payment hand-off are too trusting. Any app installed under the O计 package name is treated as O计 and handed the order for payment, even if it is signed by a different key than ours. And any link the express page follows opens inside the same web view that still carries the requestApp bridge, whatever site it points to. Payment should go only to an O计 build signed by our key; otherwise users see the usual "没有安装O计" message. Links to other hosts should leave the bridged view, ideally opening in an app that can handle them.

Today `NPayUtil.OJPay` asks `jumpUtil.checkPackInfo` only whether "com.pelrario.ac" is installed. It then checks the version and starts `ThirdPartyPayActivity` with the order. Nothing ties that package to us. In `NCRECExpressActivity`, `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any page reached by a link runs with the requestApp bridge attached. `NBaseX5WebActivity` has the same client shape and should get the same treatment.

For the payment side, I'll add a second condition beside the package check: `checkSignatures(our package, "com.pelrario.ac")` must equal `SIGNATURE_MATCH`. Failing either condition gives the existing "没有安装O计" toast. Keeping the version check after both means a mismatched app never reaches the "版本太低" message or the intent. For links, I'll compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field. On a match, the link loads in place as before. Otherwise I'll send an `ACTION_VIEW` intent, and only when `resolveActivity` finds a handler, so a link nothing can open does nothing rather than crash. I prefer an exact host comparison to a prefix or suffix match on the URL string, because those can match hosts I don't mean. `TextUtils.equals` handles a null host without throwing, though URLs with no host probably deserve a second look.

In this test, `install` needs a signer argument so installed packages carry signatures. Our own package also needs signatures, set through `getInternalMutablePackageInfo`, or the shadow package manager has nothing to compare. The sequence should pin down four cases. Nothing installed gives the toast. Version 240407 signed by another key still gives the toast and starts nothing. A matching key at 240406 gives the upgrade message and starts nothing. A matching key at 240407 starts `ThirdPartyPayActivity`.

For the web view, I'll grab the X5 view's underlying `WebView` and record the last loaded URL. Then I'll feed an off-host link through the client and assert the last loaded URL hasn't changed. The test for `NBaseX5WebActivity` should check both directions: an off-host link stays off the page, and a same-host link loads.